In the "mine published tasks" screen, if a task the user refused turns out to have passed after all and the list is refreshed by pulling down, the row can keep showing the 查看原因 (view reason) button from its earlier refused state. Refreshed rows should show only what their current status allows, so a task that is now in progress offers no reason button.

The test already opens MinePublishedTaskActivity, switches tabs and checks the done task's detail intent. What is not covered is going back to the "all" tab and refreshing. There, row 1 holds the refused task and its un_pass view is VISIBLE. When that task's m_status becomes "1" and the list reloads, the adapter probably binds each row's un_pass visibility only in the refused branch and never resets it for other statuses. A recycled or rebound row would then keep the button. The fix belongs in the adapter's bind: set un_pass to GONE whenever the status is not refused, rather than setting visibility only when it needs to be shown. I still need to check the bind code to be sure that is where the visibility goes unset.

For the test, I change the store row under TaskUi.store()'s lock and take the SwipeToLoadLayout as the parent of the RecyclerView. I let it settle with TaskUi.settle, then start a refresh with setRefreshing(true). I wait until row 1's adapter_mine_published_task_status reads "进行中", since that confirms the reload has been bound. Then I assert un_pass is GONE for all six rows, not just row 1, so that a recycled holder carrying the button elsewhere also fails. Before the change, I assert the six rows and the visible button, so the test shows the state actually flips.